In HourlyIndexFragment, the first parameter of newInstance is named "hour", but it actually carries the date's position. Its doc comment has to explain the mismatch. Rename the parameter so its name says what it holds. Callers should read naturally, and the comment should no longer need to apologize for the name. Behavior must stay exactly the same.

Today newInstance takes hour and date, stores hour under DATE_INDEX_KEY and date under DATE_KEY, and hands back the fragment. The doc comment admits that "hour" is really the day index, and that the value is read back into dateIndex. The constant's value is the string "HOUR", which probably fed the confusion. I'm renaming the parameter to dateIndex to match the field it ends up in. The comment then only needs to say that the activity passes each date's position.

I'm leaving DATE_INDEX_KEY's value as "HOUR". Changing the key string would mean checking every place that writes or reads that bundle entry, including any restored state, for no real gain. The rename is a pure source change, so the bundle contents stay the same. The one thing to check is whether any Kotlin caller uses the named argument hour =, since that would stop compiling. Positional callers are unaffected. A simple test would confirm that the fragment built from newInstance(3, "x") reads back 3 under DATE_INDEX_KEY and "x" under DATE_KEY.